The forgot-password and sign-up binding classes do not implement the standard AndroidX view binding interface. They implement an interface with an unclear name, `p2.a_2`, and find each child view through an equally unclear helper, `a4.a_2.o`, with an explicit cast on every lookup. Other bindings, such as the edit-profile and edit-password ones, already use the AndroidX `ViewBinding` contract. So the forgot-password binding cannot be passed wherever a `ViewBinding` is expected, and it is harder to read than its siblings.

It should work like the other bindings. Binding behaviour stays as it is: the same lookups, the same missing-view reporting, and construction only once every view is present.

Today `ActivityForgotPasswordBinding` declares `implements a_2`, imported from `p2`. Its bind routine is a nested chain of twelve lookups, and each one calls `a4.a_2.o(rootView, R.id.…)` and casts the result to the field's declared type. Before each lookup, `missingId` is set to the id about to be fetched. If a lookup returns null, that id is the one reported. Construction happens only after all twelve are non-null, and then the layout root is cast. The sign-up binding follows the same pattern with a labelled `missingId` block. The edit-profile and edit-password bindings already implement `ViewBinding` and call `ViewBindings.findChildViewById`.

The need is consistency and interoperability. Code that takes a `ViewBinding`, such as a base activity, a fragment helper or a delegate, probably cannot accept a class typed against `p2.a_2`. Readers also have to work out what `a4.a_2.o` does on every line. Moving to the AndroidX interface and lookup helper makes this file read like the bindings that already use them.

I will swap the interface and import `androidx.viewbinding.ViewBinding` and `ViewBindings`. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. That method is generic over the returned view type, so the target variable's type is inferred and the explicit casts can go.

I could keep the casts, which is what the edit-profile and edit-password files currently do. I would rather drop them here and in those files too, so that every binding reads the same way.

Dropping the casts does not weaken type checking. The inferred cast still happens at the assignment, so a layout that declares the wrong class for an id still fails with a class cast error rather than producing a wrongly typed field. I am not restructuring the nested chain into the labelled-block style. The order of lookups, the `missingId` bookkeeping and the "only the earlier missing view is reported" behaviour described in the comments all stay exactly as they are. The root cast and the comments about both containers being required stay untouched.

Things to check before finishing: `ViewBinding` requires a `getRoot()` returning a `View`. This class probably already provides one under the old interface, but I need to confirm that name and return type match. Any caller that holds these bindings as `p2.a_2`, or calls a differently named root accessor, needs a look. Once nothing references them, the old interface and helper may be removable, but that depends on other uses I still have to search for. The viewbinding library must also be on the module's classpath. Since other bindings already import it, it probably is.

A test should inflate the forgot-password layout and bind it. It should assert that all twelve fields are non-null and that the root is the expected view. It should also show that the binding can be assigned to a `ViewBinding`. A second test should bind against a layout missing one of the views, for example `forgotPasswordSuccessContainer`. The resulting exception should name that id, and with two views missing only the earlier one in the lookup order should be reported. A third test could give an id the wrong view class and check that binding fails rather than succeeding, pinning down that removing the explicit casts did not loosen type checking.